The native ad's remote config model only exposes the original basic settings: unit id, name, layout, a few options and colours. The screens that show native ads need much more. They need text and button colours, media and icon toggles, CTA styling, reload settings, alternate and list unit ids, click and drop settings, the banner-style native settings, and first-open and reopen unit ids. The screens also read these settings under names the model does not offer, so they cannot be driven from remote config. The model should carry all of these keys and answer to every name the screens already use.

Today the model maps a small set of JSON keys: version, the ad id, the ad name, the layout name, load-on-init, the media and click options, the border and shadow flags, and background, title, body and button colours. Each key has exactly one getter. Every other setting a native screen wants from remote config has no field, so Gson drops it during parsing. Screens also look for getters this class does not have, such as a separate native ad id accessor and the short accessors of the banner-style native settings.

There are two causes. Several remote keys have no field at all, including the CTA ones, the reload ones and the ad_id_l1/l2 style ids. Beyond that, different screens read the same value under different names. The ad id is read as getAdId, getNativeAdId, getAdUnitId and d(). The version is also read as a style version. The intro screen reads the existing fields under its own vocabulary: the event log prefix is the ad name, the platform is the layout name, and the background getters return the colour fields. The short names like N, I, s and K are unclear to me, but callers depend on them, so they stay as they are.

I could rewrite every caller to one canonical name. That touches many screens that probably still need a look, and any one I miss breaks. So I am keeping the data in one place and adding alias getters that return the existing fields. An alias cannot drift from its source because it stores nothing. Only genuinely new keys get new fields, each with its own @SerializedName. Where a banner-style getter means something that already exists, it reuses the existing field: J() reads showIcon, x() reads backgroundColor and d() reads adId. The intro screen's mapping deserves a careful look. getBgColor returning titleColor and getBgGradientStart/End returning the body and button colours is what the intro names map onto. If that screen means something else, the remote keys would need to change, not just this class.

For edge cases, every new flag and number is boxed, as Boolean, Long or Integer, so a missing key yields null rather than false or zero. Callers must keep null-checking and applying their own defaults. The list ids (ad_ids_1, ad_ids_2) may also be absent and come back null instead of empty. clicked and native_drop deserialize into ClickedConfig and NativeDrop, and those types need to exist with their own mappings. The intro screen's aliases reuse fields also read by other screens. Since nothing here writes to those fields, sharing them is fine.

Alongside this, the companion configs grow too. PlacementConfig gains its ad_unit_id with isEnabled and getPlacementType aliases. AdConfigModel gains enabled, load_mode and a getPlacement alias. The new AdTracker logs impressions and revenue through the m_2 event helper. Callers in the native screens and the intro screen should then compile against these names. I still need to check that each one actually reads the key it expects.

A test should parse a JSON object containing every key through Gson. It should assert that each new getter returns its value and that every alias equals its source: d(), getNativeAdId and getAdUnitId equal getAdId, getStyleVersion equals getVersion, and the intro getters match the fields they read. It should then parse an almost empty object and assert that the new boxed and list getters return null.